Disruption levels are written as the bare numbers 100, 101, 102 and 103 across the journey models, mappers and views. Nothing in the code says what each number means, and each comparison repeats the number by hand. Each level should have one named definition, shared everywhere, so thresholds stay consistent and readable.

Today RoadmapItemModel and SectionModel default disruptionLevel to 100. The mapper turns severity effects into 103 for NO_SERVICE, 101 for unknown or other effects, 102 for the delay and modified-service group, and 100 for everything else. The views then compare against the same literals: above 100 means disrupted, above 102 shows the icon, equal to 103 gets the blocking header, and at most 102 goes in the non-blocking list. Nothing ties these numbers together. I will add named constants on the existing design UI object, next to UIColor, as none, information, non-blocking and blocking, and replace every literal with them.

The values and every comparison operator stay as they are. Only the names change, so behaviour should be identical, including the odd case where a level above 103 lands in neither list. The comments that quote the numbers can stay, but they have to keep agreeing with the constants. disruptionIcon still takes an Int, so passing the constants to it works. A test should check that each severity effect still maps to the expected constant and that the model defaults equal the "none" constant.